The crypto code still depends on a local `sdk` package for `Constants` and `StorageHelper`, rather than on the CleverTap SDK that it otherwise uses. The CleverTap SDK classes should be used directly, with their own names and argument order, so that medium-mode encryption checks the SDK's list of keys that get encrypted and the encryption flags are saved correctly.

CryptHandler imports `Constants` from the local `sdk` package. In MEDIUM mode, both `decrypt` and `encrypt` check `Constants.encryptedKeys.contains(key)`. `encrypt` only acts when the plain text is not already wrapped in brackets. `decrypt` only acts when the value starts with '[' and ends with ']'. I want that check to go through the SDK's `com.clevertap.android.sdk.Constants`, where the set is called `MEDIUM_CRYPT_KEYS`. The logic stays the same, and only the source and name of the key set change. Keeping a local `sdk.Constants` around as a thin alias would only keep the two copies apart.

Other code that uses the local package has to move too. CryptoColorUtils uses `sdk.StorageHelper`. The SDK's `putInt` takes the storage key before the value, so the call that stores `newFlags` under `storageKeyWithSuffix(config, "encryptionFlagStatus")` needs its arguments swapped. Otherwise it writes to the wrong key or does not compile. CryptHandlerTest should import the SDK `Constants`, take the first entry of `MEDIUM_CRYPT_KEYS`, and check that medium-mode encryption wraps that key's value in brackets.